The playlist screens live in the file browser's playlist package, even though their helpers (the track list adapter, the comparators, the playlist adapter) already sit in the UI playlist package. The fragments' names are also misleading: the one that shows a single playlist's tracks is called a "content" fragment, and the one on the audio tabs is named like a generic playlist fragment. The playlist UI should live together in the UI playlist package, and each fragment should have a name that says what it shows. Behaviour must stay exactly as it is.

The fragment that shows one playlist's tracks is declared in app.filebrowser.playlist and named PlaylistContentFragment. Because it sits in the file browser package, it has to import PositionComparator and TrackListAdapter explicitly from app.ui.playlist. PositionComparator in turn refers back to it by its full file browser name through the nested SortOrder type. The other playlist fragment, PlaylistFragment, has the same split with ItemComparator and PlaylistAdapter, and ItemComparator refers to its VideoListLoadTask by the full name. Both directions of coupling cross packages for no real reason. The fragments still extend app.filebrowser.EventBusFragment, and that base class stays where it is.

I am moving both fragments into app.ui.playlist. Once they are there, the imports of the adapters and comparators are no longer needed, and the comparators can name the fragments without qualifying them. I am also giving the fragments names that describe them. The single-playlist screen becomes PlaylistDetailFragment. The tab fragment becomes VideoListFragment, which matches the name of its existing VideoListLoadTask. I could have kept the old class names and only changed the package, but the point is to stop the names misleading readers, so both changes go in together.

Inside the detail fragment, loadItems becomes reload. That matches its real job: it cancels any running load task without waiting for it, then starts a new one. It is called from the EventBus handler on "filedel" and "playslschnged", and from onViewCreated when the loaded flag is still false. The static toggleSelection helper takes the fragment as its first parameter, so its signature has to use the new type. The anonymous click and long-click listeners pass PlaylistContentFragment.this, and those need updating as well. The metachanged event still only redraws and does not reload. The retained instance and the loaded flag keep their current behaviour.

Other code has to follow. AudioFragment builds the tab fragment at tab index 4 and must import and construct VideoListFragment instead. Anything else that creates the detail fragment, calls loadItems, or references the old fully qualified names needs a project-wide search. Navigation code and places that pass arguments into the fragment are the likely candidates. I also need to check any manifest, XML or ProGuard keep rules that name these classes by string. The code will not catch those at compile time.

The main check is that everything compiles, and that a search finds no remaining references to app.filebrowser.playlist. A test should confirm three things. Posting "playslschnged" still reloads the track list. Recreating the view after the first load does not start a second load. Tab index 4 of AudioFragment still produces the video list fragment.